The thumbnail-loading binding adapter is moving from the ImageViewBindingAdapter2 class to a Kotlin file whose facade is ImageViewBindingAdapterKt. The data-binding classes for the AI face screens still call the old class, so they break once it is gone. Every person thumbnail on those screens, including the person detail screen, must keep loading as a circle-cropped image with the people placeholder.

The person detail binding currently imports com.milevo.toastcamui.binding.ImageViewBindingAdapter2. It calls its static loadImageUrl with four arguments: mboundView2, the thumbnail URL from the view model, the ic_people_thumbnail drawable and RequestOptions.circleCropTransform(). That call runs whenever dirty bit 0x34 is set, and the URL can be null when there is no view model. Once the adapter becomes a top-level Kotlin function, Java sees it as a static method on ImageViewBindingAdapterKt. The least disruptive fix is to keep the same method name and arguments and only repoint the import and the call site. I am not adding a @JvmName or wrapper class to preserve the old name, because that would keep the stale class name in use.

The same edit is needed in the other AI face bindings: event items, selected, static-list and register-person items, the manage list, register-add-done and the shop events item. Some of those use fully qualified names rather than imports. I still need to confirm that the Kotlin function keeps its exact four-argument signature and that it handles a null URL by showing the placeholder. A test should bind a null URL and a real URL and check that the image view gets the placeholder or a circle-cropped image.